The coupon widget provider no longer compiles. The callback interface it implements has renamed its error and success callbacks, so the widget's login-check callbacks are no longer recognised as overrides. The widget needs to receive its error and result callbacks under the new names, with unchanged behaviour, so it keeps refreshing after login-state checks.

Today CouponWidgetProvider overrides onNetworkError(taskType, requestID, title, errMsg) and onSuccess(resultObject, responseID), both synchronized. The provider passes itself as the listener to CheckLoginStatusTask and relies on those methods to get the result. The listener interface has moved to onServiceError and onServiceResponse, the same pair the activities are switching to. The old methods now override nothing, so @Override fails and the task can no longer call back into the widget. The fix is a plain rename. I keep the signatures, the synchronized modifier and both bodies as they are, and I also update the comment next to the CheckLoginStatusTask call so it names the new methods.

I am not adding a bridge that keeps the old names and forwards to the new ones. That would leave dead overrides behind. I don't change the log strings such as "Widget onSuccess", which is harmless. Any subclass of this abstract provider that overrides the old names needs a check. A test should confirm that a successful and a failed login check still reach these handlers and update the RemoteViews.